LifecycleScopeFactory, which supplies the LoadModeViewModel that ScreenFactory uses, is typed with unclear short names such as m_2, p0_2, a_2 and e_2 instead of the real library types. Its signatures say nothing about what they take. I want it, and the sibling scope/lifecycle factories in app.ui.common, to use the standard Lifecycle, CoroutineScope, javax Provider and Dagger Factory types. The goal is code that reads clearly and lines up with the rest of the dependency wiring.

Today LifecycleScopeFactory implements e_2<LoadModeViewModel>. It holds two a_2 providers, one of m_2 and one of p0_2. Its create and newInstance methods use the same unclear names. Going by the package prefixes and how the fields are used, m_2 is the androidx Lifecycle, p0_2 is the kotlinx CoroutineScope, a_2 is a provider and e_2 is the factory interface. The fix is to import androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineScope, javax.inject.Provider and dagger.internal.Factory and retype every signature with them. I am not adding shims or aliases, because the sibling factories in this package get the same treatment at the same time. A partial rename would leave call sites mixing the two vocabularies.

The main thing to preserve is argument order. This factory takes the lifecycle first and the scope second, unlike ScopedStoreFactory, ScopedHandlerFactory and the other scope-first factories. So newInstance must stay newInstance(Lifecycle, CoroutineScope) and keep passing its arguments straight to the LoadModeViewModel constructor. Because the two types differ, a swap would fail to compile rather than misbehave. The code that creates this factory, probably ScreenFactory's wiring and any generated component, still needs a look to confirm it already passes the matching Provider types. A test should build the factory from a Provider<Lifecycle> and a Provider<CoroutineScope> and check that each get() returns a distinct LoadModeViewModel, as the class comment says.